Several fields in the 360 SDK glue have names that misstate their meaning. channelCode holds the login auth code, statsEnabled actually triggers exiting the game, and loginType is a logo index. Rename them to match what they hold, so readers and tests stop being misled. Behaviour stays the same.

LoginCallback.onFinished sets LoadingScreen.statsEnabled when data is null. LoadingScreen checks that flag on every frame at step 10 and calls STA.exitGame, so the name says nothing about stats. Otherwise the callback stores parseAuthCode's result, or "" on failure, in Qh360Sdk.channelCode, and exportChannelToLua pushes that value to the Lua global QH360ACODE. It is an auth code, not a channel. I'm renaming these to exitRequested and authCode. The callback also has a temporary variable I can drop by assigning the parse result directly. The behaviour and the doc comment's contract stay the same, with only the names updated.

The renames reach Qh360Sdk, LoadingScreen and every test that reads or writes these fields. That includes the EntryScene, StartToNetworkScene and NetworkScene tests. loginType becomes logoIndex in LogoScene and StartTest. While I'm in Qh360Sdk I'll also give the param* arguments and PayInvokeTask's parameters proper names. The tests should still check two things. A failed parse leaves authCode as "" and still sets reinitRequested. A null answer sets exitRequested.